The fade screen has three problems. First, a saved fade often sounds wrong: the fade-in is missing or the fade-out lands in the wrong place whenever the selection does not start at the beginning of the file. Second, after changing the selection, the fade-increase buttons can be left in a state that does not match what the new length allows. Third, the screen still follows the old activity conventions, while the merge, voice and adjust screens now share the ad-gated save flow and common helpers. Fades should be timed from the start of the saved clip, and the buttons should always reflect what is possible. The screen should work like the other editing screens.

Today saveClip builds an ffmpeg command with "-i" and the source path first, then "-ss" (the start truncated to whole seconds), then "-t" with the duration, then "-af" with two afade filters. The first filter fades in from 0 for fadeInSeconds. The second starts fadeOutSeconds before the end of the clip. Because -ss and -t follow the input, they act on the output, so the filter graph probably still sees timestamps counted from the start of the source file. A fade-in at st=0 is then over long before the kept region begins. The fade-out start, worked out from the clip duration, also falls in the wrong place. The cleanest fix is to move "-ss" and "-t" in front of "-i". They then cut the input, the filter sees timestamps starting at zero, and the existing fade arithmetic is correct as it stands. Rewriting the filter offsets to add startMs would also work. But it keeps two time bases in play, and it still depends on how output-side seeking treats filtered frames, so I'd rather reorder. I'll leave a comment explaining why the order matters.

Second, the function that runs when the crop range changes resets both fades to 0, disables both reduce buttons and updates the labels. It never touches qib_add_in or qib_add_out, so they probably keep whatever state the previous selection left them in. A short selection can therefore still offer an add button, and a longer one can leave it disabled. I'll set both add buttons to enabled exactly when maxFadeSeconds > 0, next to the reduce-button reset. The edge case is a selection so short that the cap is 0: both directions should then be blocked. I should confirm that maxFadeSeconds has already been recomputed for the new range at the point where I read it.

Third, the screen still extends BaseActivity and uses TimeUtils, NameGenerator, PermissionUtils, showTip/showErrorTip, showLoading/hideLoading, initViews, onLayoutReady and showBanner. The other editing screens have moved to AdActivity, MediaUtils.formatTime, PermissionHelper with a purpose string, showTimedDialog3/4 and showMessageDialog/dismissMessageDialog. They also start the actual work from adCloseCallBack after showAdImmediately. I'll follow the same pattern. When the permission is granted, the screen shows the ad. adCloseCallBack then posts saveClip onto the top bar's queue, just as MergeActivity does. The output path moves to App.getInstance().getAudioPath2() and FileUtils.generateName(). The post-save scan becomes MediaUtils.refreshSystemMedia with the activity context. The banner uses attachAdView, and initialisation moves into init().

The subscribe call on the RxFFmpeg observable is currently made through a method named k, which is unclear. I'll use the ordinary subscribe with the stored ffmpegSubscriber, so onDestroy can still dispose it.

Some things stay as they are: the rule that nothing saves when both fades are 0 or when the selection is under 1000 ms, the whole-second truncation of start and duration, and the toast-then-finish on success. The truncation means a start of 1,500 ms still cuts from 1 s. That is existing behaviour and outside this task.

To test this, save a clip whose selection starts well inside a file, with a nonzero fade-in and fade-out. The output should open at silence and ramp up over fadeInSeconds, then ramp down to silence at its own end. The duration should equal the truncated selection length. For the buttons, go from a long selection with the fades raised to a selection too short for any fade, and check that the add buttons become disabled. Then go back to a longer selection and check that they become enabled again. Finally, confirm that saving only begins after the ad closes, and that the loading dialog is dismissed on both the error path and the finish path.